Several classes still read elements from their Vector fields with explicit downcasts, such as (ViewEntry) in cs_env's view lookups. These casts are leftovers from before the collections were typed, and they add noise and compiler warnings. The collections should be typed by element, and code that reads from them should need no casts, with no change in behaviour.

In cs_env every loop over viewEntries takes an element with elementAt(i) and casts it to ViewEntry. This happens when matching a view, removing one, counting entries of a given viewType, picking the idx-th entry of a type, and finding a view by viewid(). The same pattern shows up elsewhere: CurrencyInfo in numformat, obj in ofile, String for attr_names in obj. Once each Vector is declared with its element type, elementAt already returns that type and the casts are redundant. So I drop them rather than wrap the access in helpers or move the loops to iterators. That keeps each change to one line and leaves loop structure, index handling and removeElementAt exactly as they are.

What else has to change: the field declarations, and probably any code that adds to these vectors. That code needs checking so that only ViewEntry (or the matching type) goes in, or it will no longer compile. Behaviour should not change. Null checks such as entry==null still apply, and a null element still yields null. A test should run each lookup: find by id, count by type, pick the n-th entry of a type, and remove. It should confirm the results match those from before.